DashManipulator does not build, because it imports a clock and a logging config from an `unnamed` package that the project cannot resolve. It should use the standard kotlinx-datetime clock and the real logging config package, like the rest of the SDK. The ad-break timing correction should keep working as it does today.

Right now DashManipulator imports `unnamed.Clock2` and `unnamed.LoggingConfig`. When it registers a break, it stores a ResponseAds under `eventTimeAds[startTime]`. It then computes `correction` as the current epoch milliseconds minus `startTime`, and passes that to `adsManager.requestLinearTvAds`. These `unnamed` references do not point to real packages, so the file cannot compile. The same pattern shows up in NormalAdHandler, CacheAdMediaSegmentService and ErrorLog, which are being moved to `kotlinx.datetime.Clock` at the same time. I'll use `Clock.System.now().toEpochMilliseconds()` so this file matches them and keeps epoch-millisecond semantics. That way the correction value means exactly what it did before.

LoggingConfig moves to `org.melrelix.logging`. I still need to check that the members this file uses exist there with the same names. Other call sites of `Clock2` and of `DefaultCoroutineScope` elsewhere probably need the same treatment.

A test should pin down two things. First, `correction` equals the current time minus `startTime` in milliseconds. Second, it is positive when the break started in the past.